Tapping a short video on the personal detail screen should open the player for the user being viewed. The click listener is still tied to the retired personal detail activity. That activity has no route and is superseded by PersonalNewDetailActivity, so the listener cannot be used from the screen that is live today. It should work with the current screen.

Right now ShortVideoItemClickListener takes a PersonalDetailActivity and reads the target user id through getTargetId(), which reads the intent extra. The old activity is only kept as a shell, and its doc comment says PersonalNewDetailActivity replaces it and that it has no route. The new activity can't pass itself to this listener, so the video grid can't use it. The fix is to retype the constructor parameter to PersonalNewDetailActivity and read its targetId property. That follows what AudioCountObserver and the new MomentItemClickListener already do. I don't want to keep the old type or add an adapter interface, because that would leave two detail activities to maintain.

The rest of the player map, meaning cover, url, videoId, likeType and hasLiked, stays the same. So does the early skip for covers whose local path is null or blank. I still need to check that targetId is visible from outside PersonalNewDetailActivity and not private. I also need to find any other call sites that build this listener. A test should check that the map carries the new activity's targetId and that blank-path covers are still ignored.